The doorway entrance in the town street code still uses the old geometry point type, while the display and render code now works with a point type from the render package. The doorway code should use that same point type, so that its spawn position fits the current display utilities and the project builds against one point type.

Right now DoorwayLocation imports Point from rs.lib.geom and declares a local Point that refers to this.myTempPoint. It then writes a spawn x into that point. The x is the door's enterScreenPoint.x plus a random offset of up to enterRadius either way. Other code has moved to rs.lib.render.Point2: the display-object test maps Point2 values through DisplayUtil.localToGlobal and globalToLocal, and the sky model's sun and moon points are Point2. So this file needs the same type. I am swapping the import and the local variable's declared type. The alternative is to convert between the two point types at the boundary, but that would keep a second type alive just for this file.

The field myTempPoint is declared elsewhere in this class. It must become a Point2 too, or the assignment will not compile. I also still need to check that the DisplayUtil calls this class makes accept Point2. The jitter formula stays as it is. A test could place a door and check that the spawn x stays within enterRadius of the entry point.